The admin video list shows only the first page of a bucket's listing. When a bucket holds more objects than one listing page returns, videos beyond that page never appear. All objects across every page should be listed, so admins can see every route.

Right now the background task in VideoListActivity calls s3Client.listObjects(bucket) once and returns that listing's getObjectSummaries() directly. S3 truncates listings, so in a large bucket everything past the first page is dropped silently. The test comment says a page holds 1000 keys. I plan to copy the first page's summaries into a new ArrayList. Then, while the listing reports isTruncated(), I fetch the next page with listNextBatchOfObjects and append its summaries. The copy is needed because the list the SDK returns shouldn't be mutated. Failures on any page fall into the existing catch and still return null, so the empty "no internet" view keeps working. A partial list is never returned.

The existing test for a failed listing should be extended. After the refused listing, it creates the bucket and fills it with 1000 filler keys plus one real route video ("15_s7_c.mp4") that lands on the second page. It then reopens the admin list and asserts that the only route row shown is "15".